Text sizes are defined in several places under different names and packages, so screens do not agree on a single source of design-system typography. The update-status button label should take its size from the shared design-system typography so every screen uses one consistent set.

Right now UpdateStatusContent gets the label size from TextSizes.button in the constants package. Other screens do the same kind of thing through dimens.TextSizes, textstyle.TextSizes, app.ui.text.TextSize and more. These parallel definitions can drift apart. The shared typography package now defines TextSize as an enum with a button entry, which is 16 sp. So the fix here is narrow: import typography.TextSize and pass TextSize.button to b4_2.b. Every other argument stays the same, including the font family, the weight v1.B_2.X and the composer masks.

I could have aliased the import, as some Kotlin callers do, but this is a Java file and Java has no import aliases. Referring to TextSize directly is the plain option. I still need to check that b4_2.b accepts the enum type where it used to take the old constant. I also want to confirm the old value was 16 sp, so the button label does not visibly change size. Once no caller uses constants.TextSizes, it can probably be removed.